When someone adds credits on the Bravarix credits screen and the payment order is refused and stays unpaid, nothing on the screen says so. The list stops loading, no checkout opens, and the user is left to guess whether anything happened. The balance correctly stays at 0. The screen should show its error panel with the credits error message whenever the order is refused, so the user knows the payment did not go through. On opening, the screen should show only the balance and history, with neither the success panel nor the error panel visible.

In CreditsViewModel, the failure branches of the recharge order build a message and call hideListLoading on it. That happens when the response has an error body we parse, when the body cannot be parsed and we fall back to the raw errorBody, and in the plain failure branch that uses it.message. The comment there admits the message is built but never shown. orderCreateEventState, which the activity probably observes to switch between its success and refusal panels, is never given an error, so the UI cannot react.

The smallest fix is to also set orderCreateEventState to UiState.Error in each of the three branches. The parsed branch gets the parsed message, the catch branch gets the raw body, and the failure branch passes the throwable through unchanged. I'll keep hideListLoading, because the list still needs its loading flag cleared. I considered pushing the error through the list's own state, since hideListLoading already takes the throwable. But the list is not where a payment refusal belongs, and the order event is already the channel for the Success case. I still need to check that the activity's observer turns UiState.Error into the error panel with credits_error_body, rather than ignoring it or showing a toast.

The test currently calls createRechargeOrder("500") directly and waits for the items LiveData to change, which only proves the loading flag moved. I'll make it drive the real UI instead. First it asserts that neither the credits_error_body text nor done_label shows on open. Then it taps "Add credits", gets the AddCreditsBottomSheet, taps the ₹500 quick-amount chip, checks that the amount field reads "500", and clicks the sheet's action button. Finally it waits until the error body text is showing.

The existing assertions stay. The order event must not be UiState.Success, and the subtitle must still match a zero balance. Together these pin down that a refusal is visible to the user and that the refusal does not credit the wallet.